The whale sprite code is hard to read because its field and parameter names say the wrong thing. The counter that steps through the whale's animation frames is called a texture id. Meanwhile the real OpenGL texture handle carries an "s" prefix, as if it were static, though it is an instance field. Anyone reading the draw path can easily mix up "which frame of the sprite sheet" with "which GL texture is bound". I want these names to say what each value actually holds. The animation, frame wrapping and texture binding must behave exactly as they do now.

In the whale item, mTextureId starts at 0. putMesh passes it to loadMesh, which uses it to index mTexCoord and pick the sprite-sheet cell. putMesh then advances it with (mTextureId + 1) % TEX_COUNT, and the comment there says it wraps from frame 29 back to 0. So this value is purely a frame index into the texture-coordinate table. It is never a GL name. The GL name is sTextureId, set in loadTexture from MyGLUtils.LoadTexture and handed to setTexture before putMesh runs. The "s" prefix suggests a static field, but the declaration has no static keyword. It is a per-instance field like the others.

The cost is confusion, not a runtime fault. Two ints both called "texture id" sit a few lines apart in the draw path, and one of them is really a frame number. A reader checking whether setTexture and loadMesh agree could easily think the same kind of value flows into both.

I'll rename the counter to mFrame and the loadMesh parameter to frame. I'll rename the GL handle to mWhaleTexture, following the m-prefix convention the other instance fields use. I considered keeping "textureId" for the handle and only renaming the counter. I prefer a name that says which texture it is, because the class binds only the whale sheet. Making the field actually static would change its meaning when more than one instance exists, so I'll leave that alone. This is a rename only.

loadMesh is public, so any caller outside this class keeps compiling after the change: Java parameter names are not part of the signature. Its behaviour stays the same, including the guard where an index of TEX_COUNT or more leaves the grid untouched. The javadoc already talks about indexes and rows, so the new parameter name fits it better. The comment in moveTo, that the texture must be set before putMesh reloads the frame, now reads more clearly with mWhaleTexture and mFrame. Nothing else in the class should need edits, but I'll search for any remaining uses of the old names. The same tidy-up is happening in nearby classes: capitalised or m-prefixed locals like WhaleOffsetY and mCurX become lower-camel, and mPaintingThread becomes mPaintingRunnable. I'll keep the style consistent with those.

There is no behaviour to pin down beyond what exists. A useful check is to step putMesh through TEX_COUNT calls and confirm the frame returns to 0. Another is to call loadMesh with TEX_COUNT or more and confirm the grid stays unchanged. A third is to confirm that setTexture still receives the handle returned by LoadTexture. Mainly I expect the build to compile and the whale to animate as before.